The sealed class for dynamic-module install states is named InstallState2. The trailing "2" carries no meaning and is confusing to callers. Rename the type so every producer and consumer, including FloxActionInvoker's Started emissions, refers to it as InstallState, with the same states and the same behaviour.

FloxActionInvoker imports InstallState2 from the dynamic core package. In two places it builds a Started state from the session id stored on the InstallRequestHolder. One path hands it to a ChannelFunction. The other emits it through a FlowableEmitter, but only while the emitter is not cancelled. The sealed class is being renamed to InstallState in core, and installSplit's ProducerScope and javaChannel lambda change with it, so this file breaks until its import and both constructor calls use the new name. I'm doing a straight rename rather than adding a typealias for the old name, because an alias would keep the confusing "2" alive.

The payload stays as it is: Started still takes the Int sessionId. The cancellation guard and the casts stay exactly as they are. Inside the class, the oddly named Unknown2 object keeps its name here.

Other modules that match on install states, such as the Rx holder and UninstallFlowCallback users, probably need their imports updated too. Any exhaustive when over the sealed type should still compile once its references are updated. A test should check that both paths emit InstallState.Started carrying the stored sessionId, and that nothing is emitted after the emitter is cancelled.